In this activity, several helper methods have names that say nothing about what they do. The method that forces portrait orientation is called initViews. The one that opens the database and creates the Royal_Status table is initAds. The one that seeds the placeholder rows is applyTheme. Anyone reading onCreate is misled about the startup sequence. Rename them to describe their actual behaviour, consistently with the sibling status activities, and keep behaviour unchanged.

The bodies of these methods are fine. Only the names are wrong. initViews just checks getRequestedOrientation and sets SCREEN_ORIENTATION_PORTRAIT. initAds opens A_2_3.db with CREATE_IF_NECESSARY and creates the Royal_Status table if it doesn't exist. applyTheme calls queryRecords and inserts rows only when the cursor count is zero. The sibling activities have the same three methods under equally misleading names like setupFonts, setupToolbar and applyFonts. I'll use one vocabulary everywhere: lockPortrait, openDatabase and insertStatuses. Then the same steps read the same in every activity, though the onCreate order still differs between them. A_2_5 already has an openDatabase, which is a good anchor for that choice.

This is a pure rename, so the only real risk is a missed call site. In this file that is the onCreate sequence. The order has to stay the same: lockPortrait, then openDatabase, then insertStatuses, then loadPreferences. That matters because insertStatuses queries through the database field that openDatabase sets. These methods are public, so I still need to search the project for any outside callers of the old names. No test is likely beyond compiling. A manual check should confirm that the first launch seeds rows once and a relaunch does not duplicate them.